The user selection screen, used to switch to a family member's account, is out of step with the rest of the code. It builds its user list with an old adapter name and an old divider decoration. It should use the current ones so the family-accounts switch builds and shows users consistently.

Right now UserSelectionFragment sets a UserSelectionAdapter on the recycler view. Clicking a user calls viewModel.selectUser and pops the back stack. The list dividers come from ListDividerItemDecoration, which is passed `context`, and that value can be null. The adapter and the decoration are probably being renamed elsewhere, to UserAdapter and DividerItemDecoration2. That makes these references stale. I'll change the import and both constructor calls here, and pass requireContext() to the decoration so it gets a non-null context.

The drawable R.drawable.list_divider_with_horizontal_margin and the trailing 1 stay the same, and so does the click callback. UserSelectionActivity already makes the same swap, using `this` as its context. The binding's bind() casts the adapter to ListAdapter to submit the users list, so UserAdapter probably has to be a ListAdapter; I still need to check that. A test should open the switch, pick a family member, and confirm the selection takes effect and the screen closes.